The menu window test proves that the panel toggles at most once every 500 ms, but it does this by really sleeping on the wall clock, twice, for over half a second each. That makes the suite slower and can make it flaky on a loaded machine. Worse, it never checks what happens when the icon is pressed again while the show or dismiss animation is still running. I want the test to run entirely on Robolectric's simulated time, with no real sleeping. It should also check that a second toggle during either animation is ignored.

Right now the test builds an Activity, a MenuView icon and a bottom-mode MenuWindow, and checks that a startAction within 500 ms of creation adds nothing to the root. It then calls Thread.sleep(550) before the real toggle and advances the main looper by 600 ms for the show animation. After that it checks a "too soon" toggle, and sleeps 550 ms again before the touch outside. The sleeps are needed because the throttle reads System.currentTimeMillis(), which Robolectric does not move when I idle the looper. Only real elapsed time gets past it.

The cleaner fix is to make that clock call follow the test clock. If I add a @Config with instrumentedPackages covering the menu code, Robolectric rewrites its System.currentTimeMillis() to the simulated time. Idling the main looper then advances both the animations and the throttle together. I still need to confirm that the string I give covers the package or prefix where the throttle actually lives. If it does not, the first idle would not get past the creation window, and the test would fail at the assertSame. The other route would be to change the production code to use SystemClock or an injectable clock. That touches non-test code just for the test, so I prefer the config.

With one clock, I can replace runAnimations with an idle(ms) helper and drop both sleeps and the throws clause. I will also check the more useful cases. A startAction right after the show begins must leave the show running, and after 600 ms the menu must be showing with the icon open. A startAction right after the outside touch starts the dismiss must not reopen it, and after 600 ms the menu must be hidden with the icon closed and the root empty. The old standalone "too soon" check after the show becomes unnecessary. The second sleep can go too: by the time of the outside touch, 600 ms of simulated time has already passed since the show toggle.

The test should keep pinning down the first ignored toggle at creation and the button click reaching the listener. It should also keep the final state of both the menu and the icon. I am renaming it to match, and switching Arrays.asList to List.of while I'm here. The ArrayList wrappers stay, since setItemArray is given ArrayLists as before.